The profile sheet code reads its views through names like imgProfileTop, ivBack, chkPool, chkMust, chkNetwork, chipGroup, imgNotes and tvConnect. The feedback form binding only exposes them under its own names (profileImage, optionOne, saveButton and so on). So that code cannot reach the views it needs. It should work against this binding without being rewritten.

FeedbackFormBinding gets its views by position in the constructor and keeps them as final fields under the form's names. These include profileImage, coverImage, the three options, optionGroup, saveButton and cancelButton. The profile sheet logic wants other names: the profile and cover images, three lead chips (pool is cold, must is hot, network is warm), their group, a note button and a connect button. I could rename the existing fields, but that would break every current user of the form names. Adding a constructor parameter per view would just pass the same objects twice. So I'll add final fields that point at the views already received. imgProfileTop takes profileImage, ivBack takes coverImage, chkPool/chkMust/chkNetwork take optionOne/Two/Three, chipGroup takes optionGroup, imgNotes takes cancelButton and tvConnect takes saveButton.

The risk is the mapping itself. saveButton and cancelButton share a type, and so do the options, so a mix-up still compiles and binds the wrong view. A test should check that each alias is the same instance as its source field, especially tvConnect versus imgNotes and the order of the three chips. The declared field types also need to match the constructor parameter types, which I still need to confirm.